Touch-intercept callbacks in the UI go by different names (shouldIntercept, interceptTouch, handleTouchEvent), so each interceptable layout and its callers follow a different convention. I want one shared callback shape that all of them use, and the tier carousel's touch blocking during its animation must keep working.

In this activity, the animation installs an anonymous TouchInterceptListener on touchRootLayout. Its shouldIntercept always returns true, so no touch reaches the pager. When the animation finishes, the activity clears it with setTouchInterceptor(null). With the callback unified as onTouchIntercept, the anonymous class has to override that name. The layout is probably the InterceptableRelativeLayout. That class now has a second setTouchInterceptor overload that takes a TouchInterceptListener beside the existing Marker one, so a bare null no longer compiles: the call is ambiguous.

I cast the null to TouchInterceptListener, not Marker, and the choice matters. onInterceptTouchEvent consults the listener first and returns its answer directly. Clearing only the Marker would leave the always-true listener installed and block the pager for good. A test should check that after the animation ends, touches reach the pager again. Other callers of setTouchInterceptor(null) still need a look for the same ambiguity.